The appointment-booking adapters use opaque parameter and local names. DoctorAvailableSerialAdapter has an `i` in both onCreateViewHolder and onBindViewHolder, even though one is a view type and the other is an adapter position. Similar names appear in the sibling doctor and date adapters. Reading the binding and click code means working out what each `i` stands for. I want the names to say what the values are, with behaviour left exactly as it is.

In DoctorAvailableSerialAdapter, onCreateViewHolder takes `int i` and ignores it, since only one layout is inflated. In onBindViewHolder, `i` is the bound row. It indexes `items` to format the appointment time, supplies the free flag and schedule id to `onSerialClick`, is stored into `row_index`, and is compared against `row_index` to choose the highlight. Using one short name for both the view type and the position hides that the two values mean different things. I'll rename them `viewType` and `position`, matching RecyclerView's own parameter names.

This is a pure rename. The click lambda still captures the final parameter, so it still reports the position from bind time, and the highlight still relies on `notifyDataSetChanged`. Switching the lambda to `getAdapterPosition()` is a different change with its own behavioural risk, so I'm leaving it out. The time-substring try/catch also stays untouched.

The other adapters get the same treatment for consistency: DoctorAvailableDatesAdapter, DoctorInfoAdapter and DepartmentDoctorInfoAdapter. That covers their bind and create parameters, the `ID` local, which becomes `dayId`, and the diff-callback locals, which become `oldDoctor` and `newDoctor`. It also covers the filter's `publishResults` argument, which becomes `constraint`. Renaming parameters of overridden methods doesn't affect the overrides. No new test is needed. The existing behaviour checks should pass unchanged: tapping a row reports the formatted time and schedule id, and it highlights only that row.